The connected-devices screen has local variable and parameter names that are terse or misleading, which makes it hard to read. Examples are intent2, apct, ct, devs, apt, aptMac and lzDevices. The clearest case is createGroup: its parameters are named blackDevice and blackListDevices even though the method builds every group, not only the blacklist group. I want these names to say what the values actually are, so the click handling, template lookup and grouping code can be followed without guessing. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the device models and formatter.

Right now the activity works, but its names get in the way. onPanelClick builds an Intent called intent2 even though there is no first intent in that method. The handler that opens a parental-control template uses apct for the AttachParentControlTemplate found by findTemplateByMac, ct for the ControlTemplate it builds and devs for the list of LanDevice entries. findTemplateByMac itself loops with apt and aptMac. groupDevices takes lzDevices, and that prefix means nothing in this code.

The name that actually misleads is in createGroup. Its first parameter, blackDevice, is passed to group.setMac. Its second, blackListDevices, is a parameter that shares its name with the blackListDevices field that groupDevices clears. So the parameter hides that field, and anyone reading createGroup could think it only ever handles the blacklist. The Javadoc on groupDevices says it always returns three groups: online, blacklisted and offline. So createGroup serves all three, and the first argument is really a group label that happens to be stored through setMac. I'll call the parameters title and devices. I'm keeping the setMac call as it is, because changing what DeviceGroup stores is a different change.

The fix is plain renaming. I considered going further, for example folding findTemplateByMac into a stream or restructuring the template-opening branch. I'm leaving those alone because this change has to be obviously behaviour-neutral, and a reviewer should be able to confirm that each line only swaps a name. The new names follow the types: template for AttachParentControlTemplate, controlTemplate for ControlTemplate, templateDevices for the list built from template.getMacList(), templateMac for each entry, and lanDevices for the input to groupDevices. In onPanelClick, intent matches the name already used in the template branch.

I need to check for shadowing with every new name. In the click handler, the for loop already declares String mac. onPanelClick's parameter is also called mac, but that is a separate method, so there is no clash. In groupDevices, lanDevices must not collide with a field. I should confirm that lanDeviceData is the only similarly named field, and that no field called lanDevices exists. In createGroup, devices no longer hides blackListDevices, which is better than before. Intent extra keys such as "translate_mac", "template" and "is_create" are string literals and stay exactly as they are, so StaDetailActivity and DeviceControlDetailActitivty receive the same data as before.

The other edits in the same change follow the same pattern. ForbiddenDeviceModel renames paramString and paramT. AbstractDeviceModel's DeviceTrafficCallback renames its parameters and collapses two temporaries. DeviceFormatter.getApInstallName renames directTo to model. They are independent of this activity. One log message in ForbiddenDeviceModel still says "paramT", but that text is output, not an identifier, so I won't touch it here.

No new unit test is needed to prove a rename, but the existing behaviour is worth pinning down if it isn't already covered. groupDevices should return three groups in the order online, blacklisted, offline for null input, empty input and mixed input, and it should skip access points and router-type devices. findTemplateByMac should return the template whose MAC list contains the given MAC, skip null templates and empty lists, and return null when parentControlTemplates is null. Compiling cleanly and passing those checks is enough to confirm nothing changed.